Opening the chat info page currently means building a ChatInfoFragment by hand and attaching its live data in whatever way each caller chooses. If the data is not stored in the fragment's arguments under the key the fragment reads in onViewCreated, it is lost when the fragment is recreated. I want one shared way to get a ChatInfoFragment ready for a given LiveDetailInfo, so every caller hands the data over the same way and it is restored with the fragment.

ChatInfoFragment reads its LiveDetailInfo back in onViewCreated, presumably from its arguments under the "live_data" key, but nothing ties the writing side to that key. A caller could hold the data in a field or use a different key, and a field does not survive the fragment being recreated. Sibling screens such as ChatIntroFragment, CarSinglePicFragment and CarBrandInfoFragment are getting top-level factory or open functions in this same pass, so I'll follow that pattern: a top-level const for the key and a top-level function that builds the Bundle, puts the LiveDetailInfo as a Parcelable and sets it as the fragment's arguments. I'm avoiding a setter because arguments are saved and restored with the fragment, and a setter is not.

The function takes a ContextHelper so its signature matches the other open helpers, though it doesn't use it yet and only returns the fragment. The caller still adds it to the UI. The key must stay identical to what onViewCreated reads. It has the same literal as ChatIntroFragment's LIVE_DATA but is a separate constant, so renaming one won't move the other. Existing call sites that build ChatInfoFragment directly should probably move to the new function, which still needs a look. While adding the ContextHelper import I'll also drop the blank lines between import groups. A test should check that the returned fragment's arguments hold the given LiveDetailInfo under the key onViewCreated reads.